Category icons loaded on the Discover Course screen are currently cached as PNG bytes through the fragment's general settings store. They should instead be stored in the dedicated picture table, so icon images sit with other cached pictures and are not mixed in with ordinary settings.

Right now the callback, once a bitmap arrives for a category icon, builds a myImageBean holding the icon name and the PNG bytes from adapter.fragment.toPngBytes, then hands it to adapter.fragment.settings.save. That puts image blobs into whatever backs the settings object, which is the wrong home for them. The fragment probably has, or will have, a pictureDao meant for picture storage, and I want this callback to call its savePicture with the same bean. The naming, conversion and display steps stay untouched; only where the bytes are written changes, and the class comment should say "picture table" instead of "settings".

Other code has to line up with this. The fragment has to expose a pictureDao field that the callback can reach. Any code that reads these icons back through settings probably also needs to move to the picture DAO, or cached icons will seem to vanish. I still need to check whether savePicture inserts or replaces when an icon name already exists. A test should load an icon and then assert that a row with that icon name and non-empty PNG bytes is in the picture table.